Audio clips whose playback speed has been changed play the wrong part of the source when playback is positioned on the timeline. Splitting an audio clip leaves a one-unit gap between the two halves, and copying a clip may not carry over its speed settings consistently. Seeking, splitting and copying should all behave correctly for sped-up or slowed-down audio.

In setPlayAudioTime, the offset is the raw timeline distance, playTime minus startTime. It is checked against lengthInTime and then added straight to startSourceTime. That only holds at normal speed. With audioSpeed changed, one unit of timeline covers audioSpeed units of source, so the grabber is sent to the wrong source position. I'll scale the offset by audioSpeed so it becomes a source-time offset. I'll bound it by getNotSpeedLengthInTime(), the unscaled source length, so the bounds check uses the same units as the offset. The lower bound stays at 0 and the upper bound stays exclusive. The +300 passed to the grabber stays as it is.

In the split path, the original clip ends at time but the new piece starts at time+1, which leaves a gap. I'll start it at time so the two halves butt together. Its startSourceTime is still derived from its end source time minus its unscaled length. In the copy method, I'll move setAudioSpeed after setFadeInTime and setFadeOutTime. Setting the speed probably recomputes values that depend on the fade times, and that still needs a check. A test should seek a clip at speed 2 to a midpoint and confirm the source position. It should also check that split halves are contiguous and that a copy keeps the same speed and fades.